Tests that exercise push messages, system broadcasts and status-bar notifications each repeat the same Robolectric setup: build an intent, start a service or send a broadcast, then settle, or dig into the NotificationManager shadow. This makes scenarios noisy and easy to get slightly wrong. The test host should offer short, readable one-liners for these steps so test bodies read like the scenario they describe.

Right now the GcmMessageHandler test builds an intent for `GcmMessageHandler.class`, chains `putExtra` for "from", "source" and "message", calls `host.app.startService`, and then `host.settle()`. The notification and live-support tests cast `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and go through `shadowOf` to reach notifications. They send broadcasts by constructing an `Intent` and then settling, and they tap a notice with `contentIntent.send()` plus a settle. All of these are the same few steps repeated, and they force each test to know about the handler class and the shadow APIs.

I'll put helpers on the host. `push` takes a compact "key=value" string, with the last key taking the rest of the line so "message=Agent replied" keeps its space. `broadcast` takes an action. `notices` returns the posted notifications, and `notice(i)` fires one and settles. The push helper now owns the handler class, so the test can drop its `pusher.GcmMessageHandler` import. The assertions must not change: a push without source=hotline leaves `handledMessages` and `notificationConfig` alone, and a Hotline push is handled exactly once with the app logo as the small icon.